The trackable details screen header shows the trackable's icon, name, code, secret code and status, but it has no way to show a cover image across the top. The header layout is getting an image view for this. Code that populates the header cannot reach that view through the header's view binding, so it would have to look the view up by hand. The binding should expose the header image alongside the existing views, so the details screen can load a trackable's cover picture into it. That gives trackables a more recognisable, visual page.

TrackableCoverImageHeaderBinding wraps a LinearLayout root. It exposes trackableIcon, trackableName, trackableCode, trackableSecretCode and trackableStatus as non-null public fields. Its static bind method looks up each child by ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a header image, so a newly added ImageView in the layout would be invisible to callers of the binding.

I'll add a trackableHeaderImage ImageView field, marked NonNull like its siblings, and add it as the second constructor parameter right after rootView. In bind I'll resolve R.id.trackable_header_image first, before trackable_icon, because the image sits at the top of the header. A missing view fails the same way as the others. I'll pass it through to the constructor and widen the class comment to mention the header image. I could make the field nullable and skip the missing-ID check, which would tolerate layout variants without the view. But every other field here is required, and the layout should always carry the image. Treating it as required keeps the contract uniform and surfaces a layout mistake at bind time, not as a later null dereference.

Other work follows from this. The layout XML probably needs an ImageView with the ID trackable_header_image, or bind will throw on every inflation. The fragment or activity that fills in the header still needs a look so it actually loads the cover image, and probably hides or defaults the view when a trackable has none. Related bindings, such as the trackable log item gaining a rich log text view, change alongside. A test should inflate the header layout, bind it, and assert that trackableHeaderImage is non-null and is the view with that ID. It should also check that binding a root lacking the view throws with the missing ID's resource name in the message.